The link-handling activities misbehave when they are recreated or closed. After a rotation or other recreation, saved state such as whether video playback already started is not restored. An error dialog that is still open when the activity dies leaks its window. A pending retry can still start playback after the user has left. Each of these should be handled cleanly.

The base class overrides the two-argument onCreate that takes a PersistableBundle. The framework probably only calls that variant for activities declared with a persistable mode, so in normal use the one-argument onCreate runs. That means the restore of mStartedVideoPlayback from savedInstanceState, and anything else in that method, is most likely skipped. I will override the standard protected onCreate(Bundle) and drop the PersistableBundle import. I also need to check that the subclasses do not depend on the old signature.

In onDestroy, mLinkErrorAlert is set to null but never dismissed, so a visible dialog outlives its window. I will dismiss it first when it is non-null. The subclasses (LinkFromWebPage, LinkFromMMSHE, LinkFromMMSCA) schedule retries with new Handler().postDelayed. Nothing keeps a reference to those handlers, so removing the callbacks is awkward. Checking mIsDestroyed inside each runnable before calling playUrl is simpler. Tests should cover three things: recreating the activity after playback starts does not launch playback again, destroying the activity while the error dialog is showing leaks no window, and finishing during the retry delay prevents playUrl from running.